Sending a cancel to the file downloader after a song has already finished downloading should do nothing. Today it probably broadcasts an error and may disturb the cached song's state, so a late cancel can wrongly report a failure for a good download.

FileDownloader is an IntentService. A CANCEL is already handled in onStartCommand, but the same intent is then probably passed on to the worker queue as well. In onHandleIntent, every intent is treated as a download request: it reads FROM_URI into currentUri and TO_PATH, then validates them. A CANCEL carries the song's URI but no target path, so it probably fails validation and broadcasts ERROR for that URI. That could also affect the cache's view of the song. The simplest fix is to return at the top of onHandleIntent when the action is CANCEL, before currentUri is touched. Whether onStartCommand forwards CANCEL to the queue still needs a check, but guarding in the worker covers both cases.

To test this, I download a song, then start a CANCEL for it and run the started services. The test must show that no ERROR broadcast is sent and that the cache status is still DOWNLOADED.